Two navigation paths from the movie screen are wrong. Opening a related movie reports "tv_show" as its analytics source even though it starts on a movie. Opening a movie from a collection passes the current movie's title, so the new screen can briefly show the wrong name.

In the effect handler, `MovieEffect.OpenMovieScreen` calls `Screens.movieScreen` with the source string "tv_show". The neighbouring `OpenShowScreen` branch uses "movie", so this one looks like a copy-paste slip and skews analytics attribution. The collection item click in the `MOVIE` branch passes `movieTitle` as the fourth argument. That is probably the title of the movie currently open, not of the item clicked. Other calls here pass null in that slot, and the `TV_SHOW` branch next to it does the same. So the opened screen would likely show the old title until its own data loads.

I am making the smallest fix: set the source to "movie" and pass null for the title, which matches the sibling calls. I could pass the item's own title instead, but I'm not sure `UiContentInCollection` has one, so I'll check before choosing that route. A test should assert the source argument and a null title for both navigation paths.